The code generators emit VM instructions as bare numbers such as 10000, 10001, 10008, 10013, 10016 and 10017. Readers have to guess which operation each number means, and a mistyped opcode goes unnoticed. Each call site should name the VM operation it emits, with the emitted bytecode left unchanged.

Today the program builder's entry sequence pushes a placeholder return address, then calls writeOperCommand(10008), loads R0 with 0, loads the entry argument, and calls writeAdressCommand(10001,-1) for the jump into main. That jump is registered through addFuncJump. The expression tree's function-call path writes the same pair of numbers. The if, while and for generators use 10000 and 10001 for their conditional and unconditional jumps. The do and afterbreak generators use 10016, 10017, 10001 and 10013. The surrounding usage tells me what each number does: 10000 is the conditional jump, 10001 the plain jump, 10008 pushes R0, 10013 is exit, and 10016/10017 enter and leave the S0 block.

I'll define named constants on QVLCodeWriter and use them at every call site. Putting them on the writer makes sense because it is the class every generator already calls. The values must stay exactly the same, so the bytecode should be identical. A test should compile sample programs and compare the output byte for byte with what the compiler produced before. I still need to check the other files that emit these codes, and probably the VM side too, so that no literal gets missed.